The entity shop list test fails to compile when the project is built against an Android SDK where `findViewById` returns a plain `View` and not a generic type. The test suite should build and run in that setup, with the test still checking the same things.

The test builds `EntityShopListActivity`, looks up the list through `MCResource.getInstance(shops).getViewId("lv")`, and assigns the result straight to a `LikeNeteasePull2RefreshListView`. That only compiles if `findViewById` infers its return type. When it returns `View`, the assignment is a type error, and probably the whole test source set fails to build. Raising the compile SDK would also remove the error, but that affects the whole app. The smaller fix is an explicit cast, which is already the pattern in other tests, such as the `lv()` helper in the address test. If the id resolves to some other view class, the cast throws `ClassCastException`. That is an acceptable, clear failure for a test.

Other tests rely on the same inference, for example the services list in the nearby detail test, so they need the same cast. I should check the remaining tests for the same pattern. The assertions here stay as they are: the wrapped adapter under the `HeaderViewListAdapter` has 10 items, and the first shop is named 微商城西湖店.